The subscription status screen no longer builds against the current shared helpers. The package list adapter, the analytics tracker, the vehicle lookup by VIN, the package source and the alert helpers it calls have all been renamed or reshaped. There is also a real bug. For vehicles whose subscriptions another provider runs, the screen labels the button "contact agent" but keeps it hidden, so those owners cannot reach the agents who enroll them. The screen should compile and show that button with its label. The OTA update prompt should still offer both its OK and Learn more choices.

Today `ManageSubscriptionFragment` fills its list through `SubscriptionPackageAdapter`. It gets packages from `AppConfig.getSubscriptionPackages` and refreshes them with `updatePackages`. It logs the manage tap through `AnalyticsTracker2` and looks up the vehicle with `StateNameResolver.getStateForVin`. None of these match the shared code as it now stands. Vehicle lookups elsewhere go through `StateNameResolver.getVehicleByVin`, including in `AgentPhoneProvider`, `AppUtils.isAgentContactRequired` and the presenter. The demo alert goes through `AppUtils.showAlertDialog`. So the fragment has to move to `EnrollmentAdapter` with `setItems`, `AppConfig.getPackages`, `AnalyticsTracker`, `getVehicleByVin` and `showAlertDialog`. These are renames. The adapter is still created once and reused on later loads, and the demo check still blocks the click before anything else.

The OTA prompt needs more care. The fragment passes a title, a message, an OK label, a Learn more label and listeners to `AlertDialogBuilder.showDialog`. But `showDialog`, going by how `build` forwards to it, takes a message, a title and one OK listener. The dialog that takes two labels and two listeners is `showWithTwoButtons`, the same one `showSelfEnrollDialog` uses. I am switching to that, not trimming the call down to one button, because Learn more is part of what the OTA prompt offers. The rule stays as it is: only `"N"`, in any case, gets this dialog, and any other code, null included, goes to the presenter's generic error.

The behaviour fix is in the agent branch of the view setup. When `AppUtils.isAgentContactRequired(vin)` holds, the code hides the button and then sets its text to `contact_agent`. That makes no sense, because `onClick` branches on the label: if it is not the manage option, it calls `presenter.callAgent` with `AgentPhoneProvider.getAgentPhone(vin)`. Hiding the button leaves that path unreachable. So both branches hide the already-subscribed link and show the button, and the label decides what it does. I am updating the comment above the branch to say so.

I am leaving the later rule alone. When `StateNameResolver.requiresEnrollment` holds for the vehicle and `AppConfig.hasSubscription(vin)` is false, the code still hides the button and the manage text. It runs after the agent branch, so an agent-provider vehicle in that state stays without the button. That is the existing condition, not something this change introduces. The CPO disclaimer keeps its rule: visible only when the country code equals `"US"`, ignoring case. One thing to note is that `getVehicleByVin(vin).getCountryCoded()` is dereferenced directly. `AgentPhoneProvider` and `isAgentContactRequired` both guard against a null vehicle, so whether this call can see an unknown VIN probably still needs a look.

Beyond this file, the presenter now re-reads vehicles when the call ends and signals `onVehicleEnrolled` or `showError("N")`. The fragment's handling of those callbacks, and of `startOtaUpdate` behind the OTA OK button, needs checking against the current contract interfaces. The layout and string resources it references, such as `contact_agent`, `ota_update_title` and `learn_more_label`, must still exist.

A test should pin down a few things. When the vehicle's service provider is not `TELEMATICS` and enrollment is not blocking, the call button is visible and reads `contact_agent`. Tapping it outside demo mode dials the Canadian number for a `"CA"` vehicle and the US number otherwise. In demo mode the tap shows the demo alert and calls nothing. Error code `"n"` shows a two-button OTA dialog, while null or other codes go to the presenter. Finally, an enrollment-required vehicle with no subscription hides the button.